Code that holds a bank statement through the I_C_BankStatement interface cannot reach the statement's bank account record. It only gets the raw C_BankAccount_ID, so it has to look the account up by hand or cast to the concrete class just to read something like the account number. The interface should expose the linked bank account directly. While we are in these generated interfaces, column-name constants that nothing uses should go.

Right now I_C_BankStatement offers only setC_BankAccount_ID and getC_BankAccount_ID. A caller that wants the account itself has to repeat the MTable lookup or depend on X_C_BankStatement. I'll declare getC_BankAccount() on the interface, throwing RuntimeException like the other generated accessors. X_C_BankStatement implements it by calling MTable.get(getCtx(), I_C_BankAccount.Table_Name).getPO(getC_BankAccount_ID(), get_TrxName()), so the account loads in the statement's own transaction. I_C_BankAccount also needs getAccountNo() so the returned object is useful without a cast. I still need to check what getPO returns when the ID is 0 or points to a missing row. Callers should probably treat a null or empty PO as possible.

The COLUMNNAME constants for C_BankStatement_ID, BeginningBalance, StatementDifference and EndingBalance look unreferenced, and the other interfaces have the same kind of dead constants. Before I drop them I have to search the whole project for each name. COLUMNNAME_C_BankAccount_ID and COLUMNNAME_Name stay. A full compile pins down the removals. A test should check that getC_BankAccount() returns an account whose ID matches getC_BankAccount_ID() and that shares the statement's transaction.